The study screen's fragment is called QuizController, and its study view field is `views`. Neither name says what the class is: it is the fragment pushed under the "deck-fragment" tag. Rename the class to DeckFragment and the field to `studyView` so that the code reads clearly. Behaviour must not change.

The InsetsListener holds a QuizController. When window insets are applied, it builds a fresh FullscreenObserver for that fragment. FullscreenObserver reads the fragment's `views` field to reach the StudyView presenter and toggle the toolbar. DeckLoadObserver and LiveDataObserver also reach into `views`, and AppNavigator creates the fragment and pushes it under "deck-fragment". Apart from the rename, this listener stays the same. It swaps the type in the field, the constructor and the local variable, and it still creates the observer with the same window controller.

The rename has to land everywhere at once. The class is renamed in place rather than aliased, so every reference must change together: the observers, AppNavigator, the LiveDataObserver cast, and the import in DeckListJobsTest. Other files may still name QuizController or `views`, and these are worth a search. No test needs new logic. The existing test that checks the shown "deck-fragment" is a DeckFragment should pin down that navigation still lands on the renamed class.